The single-premise presentation model is typed too loosely for the premise screen. Its meter list accepts only meter models, so other row types can't be mixed in. `meterDates` is a raw list, so callers get no type checking. The screen reads the monthly history rows under a different name than the model exposes. The model should match what the screen and its list adapter actually consume.

Today `SinglePremisePresentationModel` holds `meterListItems` as `List<MeterPresentationModel>` and `meterDates` as a raw `List`, whose doc comment admits the element type is not fixed. The monthly history lives only in `previousDictationValues`. The premise screens build their recyclers from adapter delegates keyed on `adapter.ListItem`, so a list of meter models alone doesn't fit. I widen the field and the constructor parameter to `List<adapter.ListItem>` rather than adding casts at each call site. I type `meterDates` as `List<hu.renvolio.android.domain.model.MeterDate>`. I add a `getMonthlyValues()` accessor that returns `previousDictationValues`, so the screen can read the rows by the name it expects without renaming the field.

The lists are still stored by reference, so equality and hash keep following later mutation, and a null list still hashes as 0. The now-outdated comment on `meterDates` probably needs rewording. Every caller constructing this model has to pass the new list types, and those still need a look. A test should check that `getMonthlyValues()` returns the same instance as `previousDictationValues`. It should also check that equality holds with mixed `ListItem` entries and with null lists.